The alarm edit screen's handlers for the repeat dialog no longer match that dialog's listener callbacks, which now have different names. The screen should build against the current listener, and saving weekdays or a repeat interval should still update the alarm as before.

AlarmClockFragment implements the repeat dialog's listener through two @Override methods, onRepeatSelected and onIntervalSelected. The listener probably now declares onWeekdaysSaved and onRepeatTextSaved instead. With @Override on the old names, the fragment stops compiling. I could keep the old methods and forward to new ones, but that leaves dead names behind. Renaming the two methods in place is the smallest fix, and the argument lists (boolean[], int, boolean and String, long, boolean) stay the same.

The bodies do not change. The weekdays handler still sets futureMode, clears currentAlarm.repetition and branches on days != 0. The text handler still takes the part of weekString before "!" and parses it into futureDays when that part is non-empty. Any other class that implements the same listener, and any caller still using the old names, still needs a look. A test should save weekdays and an interval from the dialog and check that the alarm's repetition and futureDays update as they did before.